In the NC task detail list, rows sometimes show stale data after scrolling. A task with no audit date can display another task's date. A task whose status is not one of the known codes can keep a coloured status tint left over from a previous row. Separately, long-pressing a row also triggers the normal tap action when the finger lifts, so both the long-press behaviour and the item click fire. Each row should show only its own data, and a long press should not also count as a tap.

This is a RecyclerView adapter, so view holders are recycled and every bind has to set every view it touches. The audit date is set on tvDate only when task.getAuditDate() is non-empty. There is no else branch, so a recycled holder keeps the previous task's text. The same applies to ivStatus. Statuses "1", "2" and "3" each set a color filter, but any other value leaves whatever filter the earlier bind applied. The existing comment even says so. cbSelection already has the reset-every-bind treatment, so I am following that pattern. In the else cases I clear tvDate to an empty string and call clearColorFilter() on ivStatus. I am not forcing a default colour, because an unknown status should look neutral rather than imitate one of the meaningful colours. I also update the comment to match.

The long-press listener calls iClickListener.onItemLongPress(position) and then returns false. That leaves the event unconsumed, so the tap handler also runs on release. The comment spells that out, but it is not the behaviour users want. Returning true consumes the long press. I rewrite the comment too, so it doesn't mislead.

A test should bind a holder with a task that has a date and status "1". It should then rebind the same holder with a task that has an empty date and an unrecognised status, and assert that the date text is empty and the image has no color filter. Another test should long-press a row and check that only onItemLongPress fires, not the item click callback.